In AsyncDocLoader, the method that parses a document on a worker thread is called `clock`, and its parameter is `imageUrl`. Neither name says what the method does. It has nothing to do with timing or images: it fetches and parses an XML document. The method and its parameter should be renamed to describe that job, so the polling code that drives it reads clearly and the class is easier to maintain.

Today `clock(imageUrl)` builds a Handler, then starts a worker that calls `XML.Parser(imageUrl, mContext)` and posts the resulting Document back through that handler. The only caller I see is `FromNet`, which calls it when `counter` is 0, after setting `doc` to null, and then polls every 50 ms until the document arrives or the timeout is reached. The name `clock` probably echoes that polling loop, but the polling lives in `FromNet`, not here. The parameter name `imageUrl` is misleading, because the value passed in is `docUrl`. I'll rename the method to `parseInBackground` and the parameter to `docUrl`, so it matches what `FromNet` already uses. The behaviour stays exactly the same.

The method is public, so I still need to search the project for other callers of `clock` and update them. The Javadoc and the comment above `FromNet` both mention `clock`, so they need the new name too. No new test is called for beyond checking that document loading works as before.